The test server harness can only boot a fresh server in a new temporary folder, with a core config.yml that sets nothing beyond the web port. Tests cannot switch on core options such as a shared database, and cannot stop a server and boot it again on the same data to check that state survives a restart. Tests also dig clickable button numbers out of chat lines with their own regexes. The harness should support core config lines at boot, restart on the same run folder, and a shared way to find a labelled button.

Right now the private ServerHarness constructor always makes a new temp directory whose name starts with "insomnia-run". It writes plugins/brirotor_core/config.yml with just "web:\n  port: 0\n", applies the plugin settings to BrirotorInsomnia/config.yml if any are given, starts the StandInServer and attaches the log handler. Every harness therefore lives in a folder of its own. Persistence tests need a second boot on the same folder, and tests of core options need extra lines in that core config. Neither is possible today.

I will turn the existing constructor into a delegate for a fuller one that takes an optional folder and extra core config text. With a null folder it behaves as before, and the extra text is appended after the web port line. With a given folder it uses that folder as it is and leaves the core config alone, so whatever the first boot wrote stays in place. Keeping a single constructor path means boot, the new bootCore and restart all set up the server the same way. Three separate setup routines would drift apart. I also need to remember withCore on the instance so a restart boots with the same choice.

restart shuts the current server down, removes the log handler in a finally block, and returns a new harness on the same run folder. If settings are given, the plugin config is rewritten through configure. The awkward part is ownership. Tests typically hold the first harness and may still call close on it through try-with-resources or an @AfterAll. Calling shutdown a second time on a stopped server is asking for trouble. So restart sets a restarted flag, and close returns at once when the flag is set. The new harness owns shutdown from then on. The flag is set before shutdown is tried, so even if shutdown throws, the old harness will not try it again. Whether close also cleans up the run folder, and so could remove data the new harness still uses, needs a look. Because of the early return, the old harness skips that cleanup either way.

For buttons, the screens print entries like "[n] label". A static button(lines, label) helper will scan every line with a quoted-label pattern and keep the last match, since a refreshed screen repeats earlier entries. It will throw an AssertionError that includes the lines when the label is missing, so a failure explains itself. I still need Matcher and Pattern imports for this.

Tests should boot with bootCore and a database.shared snippet and confirm the core picks it up. They should change state, restart, and find that state again after the reboot, including a restart that passes new settings. They should check that closing both the original and the restarted harness does not fail. button should return the last number when a label appears more than once and fail clearly when it is absent.